When addButtonListener is called more than once on the same button, one press runs its onPush listener several times, though the button only ever holds one listener. Each press should run the current listener exactly once, however often it is set. Scrolling text also fails to work on the device, because the message header sends 4 in its sixth byte where the device expects 24.

Today registerButtonListener appends the button to buttonsWithListeners on every call. addButtonListener replaces the stored listener and then calls registerButtonListener again. The press handler loops over every entry whose MIDI note matches, so a button listed twice fires its single listener twice. I could put the guard inside ButtonImpl, but registerButtonListener is public, so I'll put it in LaunchpadImpl: add the button only if the list doesn't already contain it. contains probably falls back to identity equality unless ButtonImpl overrides equals. That is what I want, since the same object is re-registered. Switching to a Set would also work, but it would touch the field's declaration and could change iteration order. The guard is smaller. The loop comment and the ButtonImpl comment both need updating.

In the scroll-text header, the sixth byte is 0X04 and should be 24. I'll write it as 18+06 to match the existing 30+11 style. As the comment notes, 06 is octal but still equals 6. Header length stays 9, so "HI" still gives 12 bytes. Tests should check two things: registering the same button twice and pressing it once calls onPush once, and the built header's sixth byte is 24.